In the PIP editor, replacing the background with an image that fails to decode leaves the screen pointing at a recycled bitmap and loses the current background. A failed or unreadable background pick should leave the existing blurred background in place and usable.

In PipBitmapLoader, when owner.pendingRequest is 221, the code recycles owner.blurredBackground first and only then decodes the picked file with com.bumptech.glide.d_2.l at maxSize / 2. If that returns null, the loaded != null branch is skipped, but the field still holds the bitmap that was just recycled. Anything that later draws or blurs from it would hit a recycled bitmap. The fix is to move the recycle inside the loaded != null branch, right before the field is reassigned, so the old bitmap is freed only once a replacement exists. I could decode into a temporary and swap afterwards, but the null check already gives exactly that point, so reordering is enough.

The test should pick an unreadable file for request 221 and assert that blurredBackground is the same instance as before and is not recycled. It probably needs native graphics mode for decoding to behave realistically. A successful replace should still change the instance.